Callers of findFiles in FileUtil never get directories back, even when the filter would accept them, because folders are only walked into and never offered to the filter. Anyone who needs to locate matching folders, such as build or output directories, cannot do it with this utility. Matching folders should be returned alongside matching files, and recursion should keep working as it does now.

Today findFiles splits children on isDirectory. A directory is only descended into, and only when recursive is true. Plain files go to the filter, or are all taken when the filter is null. A directory is therefore never tested against the filter and never lands in the result. That is the whole gap. I will separate the two concerns: every child, file or folder, is checked against the filter (null still means accept all). After that, and independently, a directory is walked into when recursive is set. A matching folder is thus added before its own contents, which gives a pre-order result.

This changes behaviour for existing callers. With a null filter, directories now appear in the list, and any filter that accepts everything will also return folders. I need to review the callers and their filters, and probably add isFile checks where only files are expected. The javadoc has to say that folders are included too. Tests should pin four things. A folder the filter accepts is returned. Rejected folders are still descended into when recursive. Folders are not descended into when recursive is false but can still match. A null filter returns both files and folders.